Date arithmetic and comparisons across the app go through several helpers: one whose calls are bare letters such as `b_2.k`, another called `DateChecks`, and another called `DateUtils`. Cryptic calls hide intent, for example in the sixty-day cleanup of sent time-clock records. Callers should use one date helper whose method names say what they do, without changing behaviour.

Right now `deletePontosEletronicosAntigos` builds its cutoff with `b_2.k(ClockUtils.getRealDate(), 60)`. It then deletes PONTO_ELETRONICO rows that have `enviado` equal to 1 and a `data` earlier than that cutoff. Nothing in the name `k` tells a reader that it subtracts days. Other callers are just as unclear: `b_2.g` is probably start-of-day and `b_2.j` probably same-day, and `DateChecks` and `DateUtils` also handle same-day checks. I'm moving everyone onto the single named helper, `dates.DateUtils2`. Here that means `subtractDays(now, 60)`, which calls `addDays` with -60 on `Calendar.DAY_OF_MONTH`. I still need to confirm that this matches what `b_2.k` did. If `k` subtracted a fixed number of milliseconds instead, the cutoff could move by an hour across a DST change.

The same swap has to happen everywhere else: `DeviceStorageChecker`, `SincronizeEventosCelularProcessor`, the productivity report DAO and its date service, the visit goal row, and any comments that still mention `b_2.g`. A test should fix the cutoff. A sent row dated 61 days ago gets deleted. Rows dated 59 days ago stay. Unsent rows stay whatever their age.